Users given the project and system import/export role can update device names and descriptions at the server level, but not inside individual projects. The role grants the other import/export rights per project, yet the per-project device name/description update right never takes effect. A user with this role should be able to update device names and descriptions in every project, as the role intends.

The UserRoleAction enum maps each role to a list of permission strings. PROJECT_AND_SYSTEM_IMPORT_AND_EXPORT lists its project-wide grants in the form "PROJECTS:*:Resource:ACTION", as in "PROJECTS:*:ProjectImportExport:CREATE" and "PROJECTS:*:DeviceListImportExport:CREATE". The DeviceNameDesc entry breaks the pattern: it reads "PROJECTS.*:DeviceNameDesc:UPDATE", with a dot where a colon belongs. The permission matcher probably splits on colons, so this string parses as a different first segment and never matches any project. Only the bare "DeviceNameDesc:UPDATE" works.

The fix is to correct that one character so the string matches its siblings. I won't make the matcher accept dots, because every other entry in the enum uses colons consistently and this is clearly a typo. The role's id 3 and Bundle::IMPORT_EXPORT label stay as they are. Stored role assignments probably rebuild their permissions from the enum, but that still needs a look. A test should check that a user with this role is allowed DeviceNameDesc:UPDATE on an arbitrary project. A broader test could also assert that every project-scoped string in the enum starts with "PROJECTS:*:".